The call-forwarding filter code uses raw request codes such as 24, 25 and 73 in its refresh logic. Its comments also cite bare numbers like 27, 29, 62 and 63, even though named FilterQuery constants exist for these codes. Readers have to look up what each number means, and if the constants ever change, the literals will silently drift. The code and comments should refer to these codes by their meaning.

Today refresh(int tag) in CallTypeFilterViewModel compares the tag against literals: 24 loads call types, 25 loads rings, and 73 loads call types for auto-dial. The switch in the query setter already uses FilterQuery.FORWARD_TO_CALL_TYPES and similar constants in its case labels, but the comment above it lists the codes as numbers. ForwardToFragment has the same problem. Its comments mention types 24 and 73 and the paged types 27, 29, 62 and 63, while its code checks FilterQuery.FORWARD_TO_CALL_TYPES, FORWARD_TO_CALL_TYPES_AUTO_DIAL and AUTO_ATTENDANT. The cause is inconsistency, not a logic error. Literals and constants happen to agree now, but nothing ties them together.

I'll replace the three literals in refresh with FilterQuery.FORWARD_TO_CALL_TYPES, NUM_OF_RINGS and FORWARD_TO_CALL_TYPES_AUTO_DIAL. I'll also rewrite the comments in both files to name AUTO_ATTENDANT, COWORKER, CALL_FRWD_CALL_GRUP and CALL_FRWD_CALL_CCS instead of numbers. That keeps one source of truth. Before relying on the swap, I need to confirm that those constants really equal 24, 25 and 73, so behaviour stays the same. Any other tag must still do nothing. A test should call refresh with each constant and check that the matching loader runs, and that an unrelated tag triggers no load.